Logging in breaks in several ways. A one-character shipment token crashes the login screen instead of being sent to the fallback server and rejected like any other wrong token. When the server gives no answer, authentication does not report a clear error. A shipment that has no driver assigned yet cannot log in. If the add-shipment screen is recreated, it quietly becomes the first-shipment screen. Drivers should get a clear error or a working login in every one of these cases, with no crash.

In `InitActivity.onCreate` the add-shipment mode is read from the intent extra only when `savedInstanceState` is null. After a recreation it is hard-set to false. An add-shipment screen that gets recreated then behaves as the first-shipment one, and its `onResume` may send the driver to `ShipmentActivity`. I'll save `mAddShipment` in `onSaveInstanceState` and restore it from the bundle, because the extra is only meaningful on a fresh start. While I'm in `onResume`, the loop over active shipments can start `ShipmentActivity` once for every matching row, so it should break after the first one.

The server URL is chosen from `shipmentToken.substring(0, 2)`. `checkForm` only rejects an empty token, so a token of length 1 throws. It should fall through to the fallback server instead. The driver-less shipment and the no-response case probably live in the authentication and JSON parsing path. A null driver name likely trips the parsing, and an unreachable host probably returns something other than a readable error. Both still need a look in `JSONUtils.authenticate`. The mock server fixture also needs a shipment with number 77120 and no driver.

The tests should pin down each case. A token of "1" gives the "Wrong token for shipment 74091" toast and starts nothing. Calling `authenticate` against an unreachable localhost port returns "Error al autenticar: Sin respuesta del servidor" and stores no shipment. Logging in to 77120 reaches `CheckLocationActivity` and stores the shipment with a null driver name, plate '3456-MNP', and its unit under shipment 504. An add-shipment screen recreated before submitting a second shipment still leads to `InitShipmentActivity` with two active shipments.